When a production prompt model is flattened to a flat buffer, its delivery prefetch decision type is not serialized. The field is lost whenever the model is written out and read back. The value should survive the round trip, and unset or unrecognized values should be written as null, as other enums in this model are.

The flatten method starts a table with 19 slots covering indices 0 to 18. Slots 1, 14 and 17 are left empty, and the last write is the third flag at index 18. The model already has getDeliveryPrefetchDecisionType(), but nothing writes it, so the value is dropped. I place it at the next free index, 19, and raise startTable to 20 so the table has room for it. The comment needs updating to match. I don't reuse one of the gaps at 1, 14 or 17. Those indices are probably reserved or retired fields, and reusing one could confuse readers that still expect the old layout.

The confidence enum already writes UNSET_OR_UNRECOGNIZED_ENUM_VALUE as null, and I do the same here through addEnum. I still need to check that the read side, meaning the getter and the field-index mapping, reads slot 19 with the matching enum type. A test should flatten a model with a real decision type, read it back, and get the same value. It should also check that the unset value comes back as unset, not as some default enum constant.